The slot selection screen positions its title, the three slots, the item count and description lines, the item icon, and its touch hit area against canvas fields named as if they held the full screen width and height. Judging by how they are used, they hold the screen's midpoint. The image used for item icons is also named in a way that does not match what it holds. These names make layout code read wrong and invite real bugs. The screen should refer to these values by names that say what they are, and it must look and respond to touch exactly as it does now.

Every layout call in this screen treats the canvas size fields as a reference point. The title sits at the field value and 65 above it. The slot row starts 60 left and 30 above. The count and description lines go 45 and 58 below. The icon sits 47 below, shifted left by half the text width and 15 more. The pointer rectangle starts 58 left and 40 above and spans 115 by 84. Pointer slot maths subtracts that same left edge and divides by 38. All of this only centres correctly if the values are the midpoint. So the values are probably right and the names are what is wrong: `screenWidth` and `screenHeight` read like dimensions, and anyone adding code could reasonably use them as the full extent.

I'd rather rename at the source, to `centerX` and `centerY`, than leave the fields alone and halve or recompute them here. Recomputing in this screen would disagree with every other screen that uses the same fields and would change the arithmetic. The icon image has the same problem. It is read as 11-pixel rows here and 12-pixel rows in `TextScreen`, which suggests a general HUD strip rather than a dedicated icon sheet, so `GameResources.iconSheet` becomes `hudImage`. Both renames are purely nominal. Every offset, size, anchor value and the division by 38 stay as they are.

Because these are shared fields, every reference across the project has to move in the same step, or the build breaks. `TextScreen` needs the image rename, and other screens and the canvas itself probably need the centre rename. I also need to check where `GameCanvas` assigns these fields, and whether any caller really uses them as full dimensions. If one does, the rename would hide a bug, and that call site needs its own look rather than a blind rename.

There is no behaviour to change, so a test should pin down sameness. The slot screen should draw the title, slots, count line, description (only when `kind` is 0) and icon at identical pixel positions. A tap at a given point inside the hit rectangle should still map to the same slot index. Touches just outside the rectangle's edges should still be ignored.